The view-binding and view-lookup code looks up view ids through `R.ViewIds.*`. Android's generated resource class exposes view ids as `R.id.*`, so these references probably don't resolve and the module won't build. View-id references across the binding classes, dialogs and adapters should use the standard id class so the project compiles again.

The binding class for the report-category popup calls `rootView.findViewById(id)` for each child view in turn: category, constraint_content, flowLayout, nested_scroll, tv_close and view_line. Each id comes from `R.ViewIds`. If a lookup returns null, the code leaves the `missingId` block with that id still in `id`. Android generates view ids under the nested class `R.id`. `R.ViewIds` is unclear, and it probably isn't generated at all. So every one of these references likely fails to compile.

The fix is to point each reference at `R.id` with the same field name. The null-check flow and the cast of the root to `ConstraintLayout` stay untouched. I could add an alias class named `ViewIds`, but that would hide the problem and clash with resource generation. Renaming the references in place is simpler. The same pattern shows up in other binding classes, in Butterknife `_ViewBinding` files (where `Utils.findRequiredView` and `castView` take the id), in `@BindView` annotations, and in `setTag`/`getTag` keys such as `tag_first` and `tag_second`. All of these need the same rename, and I still need to search the whole project for any remaining `R.ViewIds`. A clean build is the real test. A binding test could also confirm that inflating the layout binds each view without the missing-id path firing.